The menu tests leave two behaviours unchecked. When the game language is Persian, the About dialog's feedback button should open the studio's Telegram channel rather than the store page. When the player taps a banner for one of the studio's other games that is already installed, that game should start directly rather than opening its store listing, and the tap should still be reported to analytics. Both are easy to break without anyone noticing, so the tests should pin them down.

The About test currently covers only the default language. It clicks the about button, answers the dialog with the positive button, and checks for a Play Store intent to the snake-and-ladders package with package com.android.vending. The banner test checks that an uninstalled game's banner opens the store, and that the store changes with `_apilevel`, so level 2 gives a bazaar link. Neither test reaches the other branches, which I expect the menu code has: Persian feedback going to Telegram, and launching a game that is installed.

For the Persian case I set `GameUtils._appstate._language` to 1 in the same test, click the about button again, answer positive, and expect a data string of tg://resolve?domain=ExampleStudio. For the installed-game case, Robolectric's package manager reports nothing as installed by default. So I register a ResolveInfo for a MAIN/LAUNCHER intent scoped to Prisalix.Dots_Boxes, filling in the activityInfo package and name. Clicking `_banners[2]` should then start an intent whose component belongs to that package. This probably relies on the menu using getLaunchIntentForPackage, which I still need to confirm.

The banner click should also be logged, so I assert `TestApp.sent("EC1=-1&EC2=-4&")`. I still need to check that this is the right event code for the third banner. I do this step after the bazaar check so the earlier store-URL assertions are not affected. A separate app-start test is also changing in the same effort, to check that the menus keep the music silent when the Music setting is off.